The video render view delegate cannot give the renderer a plain background colour. The only background path is the enabled flag, which suggests drawing a background texture, and that is too heavy for a solid colour. Separately, the renderer API has been reworked: the renderer's texture control now goes through its listener, and renderers such as the frame forwarder now build on the shared EGL renderer and its event interface. The delegate's public methods still use the old names. A solid colour should reach the EGL renderer's surface clear, while other renderers keep their own clear colour. The delegate's methods should be named after the measure and surface lifecycle events that call them.

Today the delegate holds a VideoRenderer2 and forwards view events to it under names that describe the action, not the event. updateMeasureSpec pushes the frame size only when width or height differs from the stored pair and always returns false. setSurface hands the surface over with the rotation stored by setRotation. setBufferSize sets the display size, and clearFrame calls start. setTextureControl calls a renderer method of the same name, and isEnabled exposes a flag whose own comment says nothing reads it. No method lets a caller give the renderer a colour.

The renderer side has moved on. The texture control is now taken through the renderer's setListener, and EglVideoRenderer is the shared base, since FrameForwarder now extends it. So setTextureControl has to forward to setListener. I am also renaming the entry points: onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, plus handleMeasure. That way the delegate reads like the SurfaceHolder and TextureView callbacks that drive it. isEnabled becomes canDrawBackground, because background drawing is what the flag actually gates, and I will update the field comment to match. getEglRenderer becomes getRenderTarget, because the object returned is any VideoRenderer2, not necessarily an EGL one. setRenderMargin becomes setRenderMarginRect to match the renderer call it wraps.

For the colour, I could route it through the enabled flag and a background texture, but a plain colour needs no texture; clearing the surface with it is enough. I could also add the method to VideoRenderer2, but that would force every renderer to implement it. Instead the delegate checks whether eglRenderer is an EglVideoRenderer and forwards the colour only then. Any other renderer keeps its own clear colour, and the call is silently a no-op for it. I will state that in the method's doc so callers are not surprised.

Every caller of the old names has to move with this: the views that call the measure, surface and margin methods, anything reading isEnabled, and anything using getEglRenderer. Those are probably the render view classes, and I need to search the project for each old name. The onSurfaceChanged doc still refers to updateMeasureSpec, so that wording needs touching up as well.

Tests should pin down these behaviours. setBackgroundColor reaches an EglVideoRenderer and leaves any other renderer untouched. handleMeasure still calls setFrameSize only when the size changes and still returns false. setSurfaceTextureControl ends up in setListener. onSurfaceCreated passes the rotation set earlier by setRotation. onSurfaceChanged forwards to setDisplaySize. canDrawBackground reflects the flag given at creation.